The gun's targeting data is wrong in two situations, and nothing in the tests catches it. In a melee, the pattern replay for an enemy sitting still does not come back with candidates at that enemy's real distance. In a duel, the enemy's movement features go wrong when scans come only every few ticks, or after a long gap in the scans. The replay and the features should match the enemy's real movement. Each case needs a test that fails on today's behaviour, so the aim stays correct and later changes cannot quietly break it again.

I start with the melee case. In KnnTargeting the replay projects a point from the first previous entry and then steps forward comparing squared distances. The first distance, dist1, goes in unsquared, so its comparison is off, and an enemy that never moves probably ends up at the wrong range. The fix is to square dist1 before the steps. To pin it down I use a sitting enemy 80 north of us at (400,380), scanned every 8 ticks as a melee sweep would. With robot.others at 2, I feed each scan to both the radar and the gun, then step the clock back to the last scan time. Every candidate that getCandidates(400,300) returns should then hold 1/80 in its third slot, and there must be at least one candidate, so an empty result cannot pass.

The duel case is in WaveSurfer and has two causes. The velocity-before features divide the int offset1 by a tick count; with scans every 3 ticks, 2/3 truncates to 0 and velBefore1 collapses. Casting offset1 to double fixes it. An enemy driving east at 4 per tick travels 12 between scans, 8 of that in 2 ticks, so features[3] should be (8+3)/19. The second cause is in the gap restart: when the gap exceeds 20 ticks, startTime resets but lastChangeTime is set to the absolute startTime, while t is measured from startTime. It should be 0. After scans from tick 60 to 65 with no velocity change, features[8] should read 5/40.

The features array is private in WaveSurfer, so the test reads it by reflection from gun.enemyGuns rather than widening access. The shared FakeRobot helper already builds scans, so a small helper that sets the time and feeds the gun keeps the duel test short. Other small fixes go in with these: the sitting-duck firepower, clearing aimed, alt-aim bookkeeping, and turnTowardsSafeSide. RadarTest covers the turnTowardsSafeSide one, but the others still need their own look.